When saving/updating or deleting an IntencaoVenda fails, the open Hibernate transaction is left uncommitted and is never rolled back before the session is closed. A failed write should roll back cleanly so it leaves no dangling transaction or half-applied state behind.

Right now both the save/update method and the delete method in IntencaoVendaHome catch a RuntimeException, log a debug message, rethrow it, and in the finally block just call HibernateUtil.closeSession(). If anything throws after the transaction `trans` is begun but before it commits, nobody calls rollback. What then happens to the pending work depends on how the session and connection get closed, which is not something to rely on.

I'm putting the rollback in the finally block instead of the catch. That way it also covers the case where the commit itself fails. I guard it with `trans != null` because an exception can come before the transaction exists, and with `!trans.wasCommitted()` so the success path is untouched. I nest closeSession in an inner finally so the session still closes even if rollback throws. The rethrow of `re` stays as it is. A test should force a failure during save and during delete, then check that rollback was called and the session was closed. It should also confirm that a successful call does not roll back.